The font rendering class is hard to follow because many parameters and locals have terse or misleading names. Examples are `fi` for the font description, `N`, `x`, `y`, `bi` and `lineLength1` in the line-wrapping routine, a bare `i` that actually selects a glyph block, and a `character` parameter that is really a page encoding. Anyone reading or debugging wrapping or glyph lookup has to work out each variable's meaning from scratch. The names should say what each value holds, and the behaviour, signatures and results must stay exactly the same. Related classes are being cleaned up the same way.

Most of the logic in this class lives in a few static methods whose locals say almost nothing. `setFontState` takes an `Object` called `fi`, casts it to `Object[]`, and pulls the image, header, char code table, index map, glyph index table and glyph data out of fixed slots. `wrapText` walks a `CompactString` using `y` as the character position and `x` as the next free slot in `breakArr`. It uses `bi` for the position of the last space or soft hyphen (0x0020 or 0x00AD), with -1 meaning none. `lineLength1` holds the width accumulated since that break point, and `N` is the text length. `getGlyph` subtracts `glyphAdvance` entries in a loop whose counter `i` ends up as the index of the block that contains the glyph. `loadCharMap`'s `byte character` is compared against page encodings when it counts charmap blocks.

The fix is purely a rename. The new names are `fontInfo`, `textLength`, `slot`, `pos`, `breakPos` and `widthSinceBreak` in `wrapText`, `block` in `getGlyph`, and `encoding` in `loadCharMap`. I prefer this over restructuring, for example turning the `while ((++pos) < textLength)` loop into a for loop or naming the array slots in `setFontState`. Those changes would mix semantic risk into what should be an obviously safe change. Every expression keeps its form, and only identifiers change. That means the array growth check `(slot + 3) >= breakArr.length`, the end markers at `slot` and `slot + 1`, the count `slot - 1` in `breakArr[0]`, and the trim to `slot + 2` all read as before.

`wrapText` needs the most care. `widthSinceBreak` has to go wherever `lineLength1` went. It is reset to zero on an explicit wrap character, on a forced mid-word break, after carrying over into `lineLength`, and when a new space is seen. `breakPos` keeps its -1 sentinel. Where the overflowing character is itself a space, `breakPos` is set to the current position rather than cleared, and the rename must not disturb that branch. The comments already speak of "the width since that space", so the new name matches the existing description.

Shadowing is the main way a rename can go wrong here. The class has a `fontEncoding` field that is passed to `lookupGlyph`. I need to check that no static field is called `encoding`, `slot`, `pos`, `block`, `textLength` or `fontInfo`, since a new local would silently hide it. Within `setFontState`, `fontState` is assigned from the parameter at the end, so that assignment must take the renamed parameter and not a field. In `getGlyph`, `glyph` and `pageIndex` are unchanged, and `block` replaces `i` in the four array lookups (two into `glyphAdvance`, one each into `glyphPageIndex` and `glyphFlags`). `loadCharMap` keeps its own inner counter `i`, which is fine because it really is a plain loop index.

The same kind of rename is being done in the sibling classes, such as the painter's target parameter, the sound player's ids and slots, and the arithmetic helpers' operands. None of them change what a caller passes. Public signatures keep their types and order, so no call site has to change, although I should still look over callers of `setFontState` and `wrapText` to be sure nothing depends on reflection or on parameter names.

A test should pin down that behaviour is identical. For `wrapText`, I would use a fixed font and a few strings: one with explicit wrap characters, one with a long unbroken word that forces a mid-word break, one with spaces that trigger break-after-space, and one long enough that the internal array has to grow. The test should compare the whole returned array, including the count in slot 0, the final length entry and the trailing wrap character. For `getGlyph`, glyph indices at block boundaries should resolve to the same page and offset.